When a signed-out user opens the app, the screens that require sign-in go to the login page but then keep running their own setup. The launcher goes on to load countries and can still reach the main screen. A signed-out launch should stop at the login page and do nothing else.

LoginRequiredActivity.onCreate checks FirebaseAuth for a current user and calls loginPage when there is none. Its own comment says the finish in loginPage does not stop the caller. So a subclass's onCreate carries on after super.onCreate returns. In LoadInitialActivity that means it sets up the loader, queues the country request and can open MainActivity behind the login page. SettingsActivity likewise builds its fragments. Throwing or returning a flag from the base class would be awkward in onCreate. The simplest contract is for each subclass to return right after super.onCreate when isFinishing() is true. I'll update the class doc and the inline comment to state that contract, then add the guard to LoadInitialActivity and SettingsActivity. Other subclasses probably need the same guard and still need a look.

The Robolectric helper's setup() starts and resumes even a finished activity, unlike Android. Host.launch should stop after create when the activity is finishing. A test should launch LoadInitialActivity signed out and check several things: it is finishing, the next activity is LoginActivity, nothing follows, and the last country-profile load is still marked as expired. The existing sign-in test can then expect LoadInitialActivity as the very next activity.